The view binding code for the inspiration screen puts an explicit type cast in front of every typed lookup, such as `(RecyclerView)`, `(Toolbar)`, `(ViewAnimator)` and `(TextView)`. The lookup call already receives the target class as its last argument, so each cast repeats information already on the line. That makes the lines longer and harder to scan, and linters likely flag them as redundant. Sibling binding classes in the project have the same issue. The binding should read without these duplicate casts, and it must keep the same views, ids, field names and error text.

In the constructor of InspirationActivity_ViewBinding, every typed field is assigned through `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...), id, description, SomeClass.class)`, and a manual cast comes first. The class argument shows that these helpers probably return the requested type generically. If so, the leading cast does no work. `loading` and `edit` are plain View fields that use `findRequiredView` with no cast, and they need no change. The comment above the block says every id must exist in the layout and that the quoted field name goes with it. That contract must hold, so no id, description string or class literal changes. Only the cast prefix goes.

I could instead replace each `castView(findRequiredView(...))` pair with a single `findRequiredViewAsType` call, since `recyclerView` already uses that form. That would change how the other lines are built, and keeping the call shapes exactly as they are keeps this cleanup purely cosmetic. So I only drop the casts on `recyclerView`, `toolbar`, `loadingNoContentContainer`, `constraintLayout2`, `imageView2` and `count`. One edge case matters. If a helper returned plain `View` and were not generic, removing the cast would break compilation. The compiler will catch that at once, and I still need to look at the signatures in `Utils` to confirm the generic return. The runtime type check inside `castView` stays, so a layout with the wrong widget type still fails with the same message.

The same cleanup applies to the other binding classes: the daily past-row holder, the daily adapter holder with its optional lookups through `source.findViewById`, and the pixel art activity, including the fields that also get click listeners. This cleanup does not need to clear every remaining cast in those files, and I will review each one separately. Since behaviour does not change, a successful build covers most of it. A simple binding test that inflates the layout and checks that each field is non-null and of the expected type would lock in that nothing moved.